The call screen's view method that shows or hides the call-recording indicator is named `setSecureIndicator`. The name suggests a security or encryption badge, which misleads anyone reading or implementing the interface. Rename it so it clearly says it controls the recording indicator, with the behaviour unchanged.

Today the view interface inside CallCardPresenter declares setSecureIndicator(boolean visible). The presenter calls it with the result of CallRecordingController.isCallRecorded for the primary call's id. InCallActivity implements it by toggling the incall_recording view, setting showingRecording, and checking the incall_record button. Its own doc comment says it "Shows whether the call is being recorded." So the method only ever reflects recording state, and "secure" is just a misleading name. The fix is a straight rename to setRecordingIndicator, with the same signature and body.

Because it is an interface method, the declaration, the presenter's call site and every implementer have to change together, or the build breaks. InCallActivity also calls it itself: when there is no active call it passes false, and after updating the caller info it passes isRecorded. Those calls need renaming too. Any other implementers or callers in the project, such as test doubles, still need a search. A test should check that the presenter passes the recording state from CallRecordingController to the renamed method.